The test helpers are full of copies of the same "find the TextView with this text, then tap it or its nearest clickable parent" code. WalletSteps, NoteTest, SettingsSteps, BillTest, Launcher, MallSteps and others each keep their own version. These copies differ quietly, for example in whether hidden views count. Tests should share one lookup so they behave alike and a fix lands once.

WalletSteps.tapText walks the fragment's view tree with a private find. That find matches a TextView only if it is shown and its text equals the target. tapText then climbs parents until one is clickable, clicks it and calls MainHost.idle(). NoteTest's public tapText(View, String) does exactly the same. Screens has its own private find that skips the isShown check, and BillTest's copy skips it too. The other helpers check visibility. Since the two behaviours really differ, I plan one public Screens.find(root, text, shownOnly) and a Screens.tapText built on the shown-only form. This beats folding everything onto NoteTest's copy, which lives in a test class and has no variant without the visibility check.

WalletSteps.tapText then just delegates to Screens.tapText(f.getView(), text). I can drop its private find and the ViewGroup import. TextView and View probably stay, since other code in the file may still use them. BillTest keeps passing false so its behaviour stays the same, and the Screens album tap does too. Launcher, MallSteps and SettingsSteps pass true. The remaining helpers still need a look. Existing tests should pass unchanged. Worth pinning down: a hidden TextView with the same text must not be tapped through tapText.